The combined-video editing screen still calls the photo picker and the short-video publish callback by their old names. Those APIs were reworked elsewhere, so this screen no longer builds. It needs to follow the current APIs, and background picking and publishing must behave as before.

Two calls in this activity use the old API. The local_pic case opens the picker through SelectMatissePhotoActivity.selectPhotos with an OnPhotoSelectListener. The publish flow passes NewShortVideoPublishActivity.launch a PublishCallback that overrides onPublishCancel (empty) and onPublished (logs the AVCompositeEffectAnimate event). The picker entry point is now startPhotoPick with a PhotoPickCallback. The publish callback now exposes onSaveDraft and onLeave, so these overrides stop compiling. I only swap the names. The picker arguments and the onPhotosSelected body stay as they are, since they keep a chosen photo as the background and ignore an empty selection.

The mapping is the part to check. The empty onPublishCancel body goes to onSaveDraft. The publish-success logic goes to onLeave. The code comment says the screen closes only after a successful publish and that cancelling keeps the edit. I still need to confirm in the publish activity that onLeave really fires only on a real publish. ExitConfirmDialog also gained an onLeave, and VerticalTextActivity moved from onLeave to onExit, so the name is easy to confuse. A test should cover three cases: the analytics event and close happen on publish, backing out or saving a draft leaves the edit intact, and picking a photo still sets the background.